ColorFragmentShader, the line fragment shader, builds on a base class and calls members with opaque names like pn.c_2, r, c0, g and ao.d.a. This makes it hard to read and maintain. It should use the real Rajawali shader API so its intent is clear and matches the other shaders.

Right now ColorFragmentShader extends pn.c_2. Its constructor sets r to false and calls c0, and c0 assigns g from ao.d.a(R.raw.a). From the class comment, c0 fills g from the raw resource R.raw.a after r is cleared. These are plainly the Rajawali FragmentShader hooks. r maps to mNeedsBuild, c0 to initialize, g to mShaderString, and ao.d.a to RawShaderLoader.fetch. The polygon and miter-line shaders are moving to FragmentShader, VertexShader and RawShaderLoader in the same pass, so this class should follow the same pattern.

I am keeping the behaviour identical: mNeedsBuild is cleared, then initialize loads R.raw.a into mShaderString. I use fully qualified names here, as MiterLineVertexShader does, and add no imports. The Javadoc still mentions c0, r and g, so it probably needs a look. A test should check that a constructed shader's mShaderString matches the contents of R.raw.a and that mNeedsBuild stays false.